The Volley retry policies on the sales book screens write the backoff multiplier as a bare float literal, spelled as 1.0f in one file and as (float) 1.0 in another. Readers cannot tell whether the value is deliberate. The multiplier should read as Volley's standard default, consistently across screens, with no change in behaviour.

Three requests in SalesBook and two in SalesBookDetail set a DefaultRetryPolicy with a 20000 ms timeout, 0 retries, and a hand-written multiplier: 1.0f in one file and (float) 1.0 in the other. With zero retries the multiplier probably never takes effect, but the literal still suggests someone tuned it. Volley's DefaultRetryPolicy already exposes DEFAULT_BACKOFF_MULT, which I believe is 1.0f. Using it states the intent directly and makes both files read the same.

I considered pulling the whole policy into a shared helper next to AppRequestQueue. That would widen a cleanup into a refactor, even though the timeout and retry count would then no longer be duplicated. So I am only swapping the multiplier argument in each call and leaving the timeout and retry count as they are. Before landing this I should confirm that the bundled Volley version defines the constant as 1.0f, so that behaviour truly stays unchanged. A test could build each policy and assert that its backoff multiplier equals DEFAULT_BACKOFF_MULT.